ShareDialog cannot be rebuilt by the system, for example after a configuration change or process restore, because it has no no-argument constructor, so the app crashes. A rebuilt dialog also has no listener, and clicking a channel would then fail. The dialog should survive being rebuilt, and a click on a dialog without a listener should just close it.

ShareDialog only offers a constructor that takes a ShareListener, and its own comment admits that system-rebuilt instances are unsupported. When the fragment manager restores it, instantiation fails. Even if it were created, onClick calls listener.onShareChannelSelected with the channel codes 1 to 6 and never checks listener, so the first click would throw. I'll add a public empty constructor. I'm not moving the listener into arguments or a ViewModel, because an interface callback can't be put in a Bundle, and the listener is supplied by callers I haven't checked. CountryFilterDialog gets the same treatment, with an empty list and no listener.

In onClick I'll check for a null listener once, before the switch. In that case I'll call dismissAllowingStateLoss, so closing can't fail if state has already been saved. The comment inside the switch that says the listener is never null-checked needs updating. The channel numbering stays as it is. A test should recreate the dialog with the empty constructor, click a channel, and check that it dismisses without an exception. A second test should check that a dialog built with a listener still reports the correct code.